The image loading helper and the route navigator are getting clearer, more descriptive method names, and callers have to follow. In the feed photo grid adapter, every call to the loader and navigator, plus the call that rounds the corners of a single image, still uses the old names. Once the helpers change, this code will no longer compile. Move the adapter to the new names with no change in behaviour. Single-image rounding, placeholder fallback, sized loading, and opening the photo browser with its index should all work exactly as they do today.

The grid adapter calls helpers in a few places. For a feed with exactly one media item, it rounds all corners of the image view and then calls loadScaledImage. Otherwise it rounds only the outer corners of the grid. loadImage prefers the compressed URL, falls back to the main URL, and if neither is set it uses the bg_default_image resource. For both URLs it passes bg_default_image as the placeholder. loadScaledImage works out a scaled height from maxWidth and the stored width and height, sizes the view, and asks the loader for an image at that size. On click, the adapter puts originalMediaList and the index into a bundle and navigates to "/app_second/feed/photo" with the view's context.

The shared helpers are being renamed so each name states what the method does. A plain "loadImage" hides the fact that it takes a placeholder, and "loadImageWithSize" hides that it resizes. The browser adapter already moves from loadBitmapWithThumbnail and loadBitmap to loadUrlToBitmapWithPlaceholder and loadUrlToBitmap. This adapter needs the matching renames: loadImage becomes loadUrlWithPlaceholder, loadImageWithSize becomes loadUrlResized, RouteNavigator.navigate becomes navigateToWithContext, and setAllCornersRound on the rounded image view becomes enableAllRounds.

I could keep the old names as deprecated wrappers and leave this file alone, but that leaves two vocabularies in place. This adapter is small, so renaming every call site here keeps the code base consistent. Argument order and values stay exactly the same: the view, the URL, the width and height where they apply, and bg_default_image. That keeps the change purely mechanical. I still need to check that the new loader and navigator signatures match one for one. In particular, navigateToWithContext should still take a path, a Context and a Bundle, and loadUrlResized should still take width before height.

A few edge cases must not shift. When the compressed URL is empty, the bind path sets bg_feed_white_image directly, then calls loadImage, which falls through to the main URL or the default resource. Both of those branches stay. loadScaledImage does nothing unless isValidSize passes, so an invalid size leaves the view unloaded and unsized. The integer truncation of scaledHeight stays, as the existing comment about 580.5 becoming 580 describes. The multi-image corner-rounding branch is not touched here, though its calls probably also need checking against any renamed rounding methods.

Beyond compiling, a test should check that a single-media feed still gets all four corners rounded and a view sized to maxWidth by the computed height. An empty compressed URL should fall back to the main URL, and with no URLs the default resource should show. A click should open the photo route with "photo_details" and "index" in the bundle. Any other callers of the old loader and navigator names across the project will need the same update.